The nav button's dropdown menu misbehaves in two ways. When the menu data comes back both from cache and fresh, or when the button is tapped a second time, a new popup opens while the old one is still on screen. Tapping a row whose entry has no item crashes. A second open should replace the first, and an item-less row should just close the menu without navigating.

At present, popWidowBaseParent keeps a single listview, but every call builds a new PopupWindow and adapter and assigns it to pop without touching the one already showing. The onCache callback opens the popup the same way a fresh response does, so when both arrive the menu is built twice. A repeated tap does the same thing. The earlier window is never dismissed and stays stacked under the new one. The fix I want is to dismiss any existing pop at the start of popWidowBaseParent. I could try to dedupe in the callbacks or skip the rebuild when a popup is already open, but that would leave stale data showing after a fresh response. Dismissing and then rebuilding lets the newest data win, which is the simplest route.

The second problem is in the item click handler. It dismisses the popup and then checks only that bean is non-null before calling content.getUrl(), so a bean with a null item throws. I'll also require bean.item != null, so such a row only closes the menu. The adapter's getView makes the same bean-only check before taking content, so I'll tighten it the same way. I also need to fix the comments that describe the current behaviour. A test should tap twice and assert that the first popup is no longer showing. It should then null one row's item, click that row, and assert that the popup closes and no activity starts.